If a ListBox has been scrolled down and then gets a new, shorter set of items through setItems (or is cleared with removeAll), its visible window stays at the old scroll offset. The new items show up off-screen or as blank rows. New contents should always be shown from the first row.

ListBox tracks its scroll position in startRow. setItems resets selectedItems, selectedIndex and the cursor, and removeAll clears the items and selectedIndex, but neither resets startRow. So after the user scrolls a three-row list of eight items down to startRow 2 and the app replaces the items with two entries, painting starts at row 2. That is past the end, and the box looks empty. I'll set startRow to 0 in both setItems and removeAll, next to the other state they already reset. I'd rather clear it at the source than clamp it during painting, because a fresh item set should always start at the top, not just stay within bounds.

The test builds a three-row list of eight items in a Panel, focuses it, presses select and then down five times, and waits for startRow to reach 2. Then it sets two items and waits until non-background pixels appear near the list's top-left corner, inside the first text row. That proves the first row is drawn.